The StartApp launch test does not exercise a real first launch. Under Robolectric the app already holds every permission its manifest requests, so the splash screen's permission prompt may never be shown. The wait for the next screen can also end on an intent that is not the real activity launch. The test should start from a fresh-install state and wait for an actual activity to be opened.

Right now `start()` builds `SplashActivity` and calls `TestSupport.answerPermissions(splash, true)` as if a prompt were pending. Robolectric's package manager reports every permission requested in the manifest as granted. So the splash probably sees WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE as already held and skips the request. `answerPermissions` now throws when the pending intent is not the REQUEST_PERMISSIONS action, so this test would fail. To simulate a fresh install, I take the mutable PackageInfo from the shadow package manager and drop those two permissions from `requestedPermissions`. This mirrors the `hold()` helper in the new LaunchTest. I do not pull that helper into a shared place, because this test only needs the "nothing held" case, and an inline filter is enough.

The second problem is the wait loop. It currently stops on the first `getNextStartedActivity()` that is not null. Some started intents may have no component, which would make `next[0].getComponent().getShortClassName()` fail or send the wrong intent to MainActivity. I skip intents whose component is null and keep polling. The test should check that the prompt really appears and that the launch lands on MainActivity after Allow.